The pager adapter that previews duplicate files is hard to read and maintain. Its null checks, string joins and equality tests, its layout inflation, and its thumbnail loading all go through short, unclear names, and it loads thumbnails by writing fields on a request object directly. No one can tell at a glance what it loads or checks.

Please have it use the ordinary, named calls of the image loader, data binding and the Kotlin runtime helpers. Anyone working on the file manager should be able to follow the code. What users see must not change.

Right now every entry point of the adapter starts with calls like j_2.e(container, "container"). destroyItem and instantiateItem use j_2.c on the sparse array and the item list. The media-type tests use j_2.a, and the path and date labels are built with j_2.k. A page is inflated through i.k.e_2.d with attachToRoot true, and its root is read from binding.f. For thumbnails, the code gets an object from j.e.a.b.d(context) and calls l() on it. It then assigns the path to a field J, sets a field M to true, and calls s with the target ImageView. That happens twice: once into iconOne for video and audio, and once into iconThree for file types 1 and 2.

The problem is readability and fragility, not behaviour. The single-letter names say nothing about intent. The field writes on the request go around the builder's own methods, so the code depends on internal field names, and a reader cannot tell that a path is being loaded. From how the object is used, the sequence looks like a request manager for a context producing a drawable request. The path is stored as the model, probably with a flag marking that a model is set, and then the request goes into a view. That is Glide.with, asDrawable, load and into. The checks line up the same way with Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and stringPlus. The inflation call matches DataBindingUtil.inflate, and the root field matches getRoot().

I'll express the loads as requestManager.asDrawable().load(path) followed by into(...). I won't keep the field assignments and just rename the types, because calling load is what gives the request its model through the supported path. I'm keeping the RequestManager and RequestBuilder<Drawable> locals rather than collapsing everything into one chain. That keeps the structure close to what's there, and it needs the Drawable import. The grid adapter for duplicate images changes alongside this in the same spirit: it uses Glide.with(...).load(file).into(...) and becomes an ItemViewBinder with onCreateViewHolder and onBindViewHolder. The two should read consistently.

Some details need care. The message strings passed to the checks, such as "container.context", "itemLayout.root" and "$videoItem", stay exactly as they are so that any failure reads the same. areEqual handles a null media_type the same way the current equality helper is used. The data-binding inflation still attaches to the container, and the returned root is still what isViewFromObject compares by identity. getItemPosition still returns -2, and the sparse array is still populated and cleared per position. The FileProvider branch, the date fallback to lastModified and the Locale.CHINA long date format stay as they are.

Other code moves at the same time. The traffic list adapter switches to RecyclerView.Adapter and ViewHolder with getRoot(), and the duplicate-list observer uses Timber.d and areEqual. The build must resolve Glide, data binding, the multitype library, Timber and the Kotlin stdlib under these names. Any remaining callers of the old helper names still need a look.

A test should pin down the visible behaviour. For media_type_video, rootLayout is gone, iconOne and iconTwo are visible, and the item's path is requested into iconOne. For file types 1 and 2 the path goes into iconThree. Type 8 shows icon_file_apk. labelTwo reads "路径:" plus the path, and labelFour shows the name. destroyItem removes the view and the cached binding. getItemPosition is -2. A null container fails from the parameter check naming "container".